In the upload helper, the private method names are misleading. The method that builds the file's URL is named as if it returned a DTO, and the getter that reads the "file.server" property is named as if it returned a video server. The names should match what the methods do, so the upload code is easier to read and maintain.

The builder takes an UploadResult.UploadFile and a MIMEType and returns a String. It starts a StringBuilder with either the file server (for MP3) or the image server, then appends the fid, sn and extension. The comment describes this as "<server>123_4.<extension>". The method returns a URL, yet it is called buildUploadFileDto. Its MP3 branch calls getVideoServer, which reads the "file.server" key from the "upload" properties. The comment above the branch already says MP3 uses file.server, so "video" is just wrong.

I'll rename the two methods to buildUploadFileUrl and getFileServer and update their call sites. Both are private static, so the only callers to fix are inside this class. The one-line call that assigns fileUrl and the MP3 branch are the call sites I know of. I'll still search the class for any other uses. Behaviour doesn't change: the same property key is read and the same string is built. Existing tests on the public upload path should pass unchanged. No new test is needed beyond confirming that the class still compiles.